In the hot-video strip on the hometown page, the last tile never shows its "more" block, so users cannot open the full hot-video list from it. The last tile should show "more" and every video tile should hide it.

In bindData of the HotVideoAdapter holder, the early return fires when position equals getItemCount() - headerCount. That slot has no video to read, so it is probably the trailing "more" tile. The moreLayout visibility is only set after that return. The more tile therefore never gets VISIBLE. A recycled holder also keeps whatever state it had before. The video tiles, meanwhile, set it to GONE because for them position is not getItemCount() - 1.

The fix is to set the visibility first, before any early return, so every bind path sets it from the position. I could instead set it inside the early-return branch as well. But one statement placed before the branch covers both paths, and it keeps the recycling comment true. This relies on getItemCount() - 1 and getItemCount() - headerCount naming the same slot, which probably means headerCount is 1. A test should check that a video tile shows more_layout as GONE, that the last tile shows it as VISIBLE, and that tapping more opens the hot-video list.